In the gallery, tapping "previous" loads a different image size than the gallery should show, and the image-loading call goes through unclear one-letter methods that are hard to read or maintain. Previous and next should both request the gallery size, through the loader's readable API.

Right now the previous listener moves `owner.position` back, wrapping from the first image to `imgCount() - 1`. It builds `owner.url` with `AppConfig.getImageUrl(..., 1)`, shows the `loading` spinner, and loads through a chain on `f_2`. That chain is `.a(owner).a(url).a(listener).c().a(image)`, and I can't tell what it does from the names. The size argument 1 is probably the wrong variant for a full gallery view, so I'm switching it to 2. I'm writing the chain as Glide's `with`, `load`, `listener`, `centerCrop`, `into` so the intent is visible. I'm not wrapping it in a helper, because the spinner handshake with `GalleryPreviousRequestListener` should stay exactly as it is.

`GalleryNextListener` needs the identical edit so both directions ask for the same size. The adapters that use `f_2` also move to Glide. A test should check three things: going back from position 0 lands on the last index, the URL is built with size 2, and the spinner becomes visible before the request. The request listener is what hides it again, and that probably still needs checking on the failure path too.